When a custom push message arrives and the app posts its own notification, tapping that notification loses the message's extra payload. Only the alert text and a derived MEID travel along. Whatever handles the opened notification should receive the same extras the push carried. That way it can route the user correctly, for example by opening the app from the welcome screen with the push attached.

In the branch of MyPushReceiver that builds a notification by hand, the code creates an ACTION_NOTIFICATION_OPENED intent. It puts in EXTRA_ALERT with the text and a "MEID" value parsed from the bundle's EXTRA_EXTRA string, then wraps the intent in a broadcast PendingIntent. The raw EXTRA_EXTRA string itself never reaches the opened-notification handler. Any code there that looks at JPushInterface.EXTRA_EXTRA probably sees null and falls back on less specific behaviour. That would matter most for messages whose body isn't JSON.

The fix is to copy bundle.getString(EXTRA_EXTRA) straight onto the intent under the same key JPush uses. That way the opened handler reads it exactly as it would for a JPush-generated notification. I keep the MEID extra as well, since something probably still depends on it. If the extra is null or not JSON, passing it through does no harm, but the handler side still needs a look to make sure it copes with that. A test should send a non-JSON custom message and check that notification 2014 shows the text. Tapping it should start WelcomeActivity with fromPushMessage set to true.